This class still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to encode and decode the enciphered text it handles. Those classes are not part of the public Java API and are unavailable on newer JDKs, so the project no longer builds there. It should build on current Java using only the standard library, and values written by the old code must still decode.

Today the text-encoding method runs the UTF8 bytes through a DES Cipher and turns the result into a string with new BASE64Encoder().encode. getText reverses this with BASE64Decoder.decodeBuffer before decrypting. Both come from sun.misc, which is the source of the build failure. The obvious replacement is java.util.Base64. I would rather use the MIME encoder and decoder than the basic ones. As I recall, the old encoder wraps output at 76 characters, and the MIME encoder does the same, though it uses CRLF where the old one probably used a bare newline. The choice matters most for decoding. Values produced earlier may contain line breaks, and the basic decoder rejects them, while the MIME decoder skips characters outside the alphabet. So decode(text) should accept everything decodeBuffer accepted.

Short ciphertexts fit on one line and should encode the same way as before. Longer ones will probably differ only in the line separator, which still round-trips. The empty-string return on failure stays as it is. I still need to check other files for sun.misc use. A test should round-trip short and long strings and decode a stored value that contains embedded newlines.